Every network call across the app goes through HttpManager's post2 method, while post is the conventional name. The HTTP entry point should be consolidated under the single name post, and every screen, fragment and background task should use it consistently so the client API is uniform.

Right now each request site calls HttpManager.getInstance().post2 with a URL from ApiUrls, a parameter map (or null, as in UpdateCheckTask), and a callback object. In AllSubjectsKnowledgePointActivity that covers both the all-subjects knowledge point request and the condition filter request. The same pattern appears in many other activities and fragments. The request itself is not changing, only the method name callers use, so each call site just switches from post2 to post with identical arguments.

I'm renaming at the call sites rather than keeping post2 as a forwarding alias, because leaving two names invites drift. Because of that, HttpManager itself probably has to change so that post accepts the same arguments and behaves like post2 did. I still need to check whether post already exists there with a different signature or behavior. A null params map, as UpdateCheckTask passes, must still work. Parameter handling such as the empty-string userId stays as it is. A search should confirm that no post2 callers remain and that the project compiles. A quick request test should show that callbacks still fire.